In the repeated-field merge for payloads in RecordWithItems, the local variables are called `i` and `i2`. One holds the old array length and the other is the running write position, and the names don't show which is which. Rename them so the merge loop reads plainly and is easier to review. This should match the cleanup going on in sibling converters such as StringList. Behaviour must not change.

Right now the field 3 case (tag 26) reads a count with getRepeatedFieldArrayLength. It treats a null payloads array as length 0 and allocates a new Bundle2 array sized to the old length plus the count. It copies the existing entries over when there are any. It then fills the new slots starting at the old length. Each element except the last is followed by readTag, and the last element leaves the next tag for the outer loop. The logic is fine. The only problem is that `i` is really the old length and `i2` is the current index. That makes the loop bound and the arraycopy length harder to check than they should be.

I'll rename `i` to oldLength and `i2` to index, the same names I'm using in StringList's values merge, so the converters read alike. I'm deliberately not restructuring the loop or changing the readTag placement, because that is where the tag-consumption contract lives. This is a pure rename, so nothing else needs to change. Existing tests, or a simple one, should still show two things. Merging into a null payloads array yields exactly `arrayLength` entries. Merging 1 existing payload with a count of 2 keeps the first entry and fills indices 1 and 2.